The Compose row in CartItemRow reads its vertical alignment, horizontal arrangement and layout-node setters from opaque static fields such as S.b_2.o, q.j_2.a, n0.j_2.f and n0.j_2.e. Nobody can tell what these mean without chasing them down. The row should name the public Compose API values it means, so the layout intent is readable and maintainable.

Right now the non-sent branch of CartItemRow builds a row. Its vertical alignment comes from S.b_2.o and its horizontal arrangement from q.j_2.a. Later it calls G.s_2.R with n0.j_2.f and n0.j_2.e to apply the measure policy and the composition local map to the node. Only a few lines below, the composite key hash setter already goes through ComposeUiNode.Companion.getSetCompositeKeyHash(), so the block mixes readable names with unclear ones. From how they are used, those fields are probably the center-vertical alignment, the start arrangement, and ComposeUiNode's setMeasurePolicy and setResolvedCompositionLocals setters. The same substitutions are being made in the other composables, such as DeviceStatusCard.

I plan to swap each field for its public accessor: Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and the two ComposeUiNode.Companion getters. Behaviour should not change, and the group keys and call order stay as they are. I would rather use the named API than add comments to the fields, because it matches the existing getSetCompositeKeyHash line. The Alignment, Arrangement and ComposeUiNode imports still need a look. A screenshot or layout test should pin down that the row stays vertically centred and start-aligned with spacing 4.